When a visitor continues as a guest on the welcome screen, the app signs them in but does not record which country they picked in analytics. The guest is also saved only as a stored preference, not kept as the session's current user. A successful guest login should record the selected country and keep the guest as the session's user, then close the welcome screen as it does now. A failed login should still show its error on the welcome screen.

Right now `MainViewModel.loginAsGuest` builds its own `OnBoardingADPRepo` and calls `guestLogin`. On success it saves the user through `prefManager.saveUser` and posts it to `mediator`. On failure it posts an `Event` to `resultLiveData`, falling back to an empty `FailureResponse`. `SplashVideoFragment` watches `mediator` with a lambda and dismisses the welcome screen when the user is non-null. Nothing on this path sends a "select_country" event, and `UserRepository.setUser` is never called, so the session never learns about the guest.

I'll move the guest login into the fragment's own `loginAsGuest`. It calls the repository's onboarding API, and a small callback hands the `Result` to a fresh live data, which becomes a source of `mediator`. The shared `OrderHistoryObserver`, under a new kind 19, turns that result into state. On success it sets the user and tracks "select_country" with the stored country. On failure it posts a copied `FailureResponse` as an `Event`. Because that observer is Java, it needs plain field access. So `MainViewModel` exposes `@JvmField` aliases, `userData` for `mediator` and `failureEvent` for `resultLiveData`, plus `settings` for the `PrefManager` and `userSession` for the repository. The old view-model method goes away. The welcome-screen dismissal moves into `ConfigChangeObserver` kind 9, with the same null check as before.

One edge case needs a look. The old code tolerated a failed result with no `failureResponse`, but the new observer reads its fields directly, so I need to check whether a failed `Result` always carries one. Each tap adds a new source, which should be harmless. Tests should cover three things. A successful login sets `mediator`, calls `setUser`, and tracks the country. A failure posts an `Event` whose fields match the original. A non-null user dismisses the welcome screen.